The shoe data/sync screen no longer lines up with the sync, result and intent callback contracts it implements. Its override names, such as isLoggedIn, markTeamRequired, adjustFontScale, setPresenter and the parseIntent call, do not match the contract method names, so it does not build against them. The screen should implement the contracts' current method names and keep its existing sync, failure and connecting behaviour.

Right now onCreate builds a BleSyncPresenter, which hands itself back through the view's presenter callback. It then calls presenter!!.parseIntent(intent), which depends on that handoff having assigned presenter first. The View2 callbacks are implemented under names that say nothing about sync: isLoggedIn re-enables syncButton, toasts completion and ends syncAnimator. markTeamRequired does the same but toasts failure. adjustFontScale starts connectAnimation and shows ll_connect_flag. The contracts now use different names. The shared result callback becomes onSuccess, the intent callback becomes onIntent, and SyncContract.View2 declares onSyncComplete, hideLoading and onSyncFailed among others. So this activity has to follow, as do the other implementers such as the rename and calibration activities and ShoeNamePresenter.

I am renaming in place and leaving every body untouched, rather than adding bridging methods that keep both names. Bridges would leave two vocabularies in play. isLoggedIn maps to onSyncComplete, markTeamRequired to hideLoading, adjustFontScale to onSyncFailed, and setPresenter to onSuccess. The call site becomes onIntent. Some new names do not describe their bodies. hideLoading toasts a failure, and onSyncFailed shows the in-progress connecting look. I am not fixing that here, but it still needs a look. A check should confirm that the project compiles. It should also confirm that presenter is non-null when onIntent runs, and that completion and failure still re-enable the button and stop the animator.